The KDoc on the Flights notification blocks, and on related refresh and state classes, mixes remarks about repository history and how the code was authored into the description of behaviour. Readers want comments that say only what each class does.

Today the comment on PerformActionBlock says the action ActionPerformedReference launches goes to the view model's actions' dispatcher. It also carries an aside about a "first commit" and being "written from its caller". CollectActionsBlock has the same aside between its description and its account of what happens. It says each refresh the notifications pager asks of the tab is run, and that a failure ends the collection through ErrorHandlerLambda. These asides describe how the comment came about, not the code. Nobody maintaining the class can act on them, and they go stale as soon as history moves on.

I am dropping only those clauses and keeping every behavioural statement word for word. I am not rewording the whole comment. The same asides appear in the pull-to-refresh frame's KDoc, in ToolbarStateHolder, and in NotificationsStateProvider and the class that keeps its states. Those comments get the same trim so the wording stays consistent. No code changes, so behaviour is untouched. The only thing worth checking is that no other comments still carry those provenance phrases.